Three static helpers in ConsentHelpers take and return an executor typed as `nuc`, an opaque name that says nothing about what the value is. They are wrapConditionally, getOptionalOrDefault and wrapDecorator. Callers and readers have to guess that these are scheduled executors. The signatures and the local variables should name the scheduled-executor type plainly, so the helpers read clearly and callers get meaningful types. Behaviour must not change.

Today wrapConditionally picks its result by reading `enabled.or(false)` as a Boolean. When the flag is true it returns `wrapper.wrap(wrapDecorator(executor))`. getOptionalOrDefault returns the optional's value when one is present, and otherwise the provider's value, casting either one to `nuc`. wrapDecorator builds a DecoratedScheduledExecutor around its argument. The logic is fine. The problem is only the unclear type name `nuc`, which is spread through parameters, return types, locals and casts. I'm replacing it with ScheduledExecutor everywhere in these helpers and leaving every branch untouched, including the false default for an unset flag.

ScheduledExecutorWrapper.wrap and the DecoratedScheduledExecutor constructor have to accept and produce ScheduledExecutor, or these helpers won't compile. I still need to look at those, and at every caller that passes or expects `nuc`, and probably update them too. The casts in getOptionalOrDefault stay runtime-checked, so a wrong binding still fails at runtime just as it does now. This is mostly a compile-level change. A small test should confirm three things: wrapConditionally returns the wrapped executor only when the flag is true, and the plain decorated executor when it is false or unset; getOptionalOrDefault prefers a present optional over the provider.